The local video album screen has several bugs. After the screen is opened a few times, a refresh of the local video list reloads it more than once, and the reload can still run after the screen is gone. Once the list is empty, "select all" stays greyed out even after videos come back. Leaving edit mode hides the "Select" button, so edit mode cannot be entered again. When deleting, a video with no media-store entry is marked as failed even though it is already gone, and the query cursor is not always closed. All of these should behave correctly.

The refresh subscription on "ds_device_videolist_local" is registered with `observe(requireActivity())`, so it is tied to the host activity. The fragment can be created and destroyed many times within one activity, and each time it adds another observer that is only removed when the activity dies. Every post then submits `loadTask` to `TaskEngine` once per stacked observer, including from fragments whose views are gone. I am binding the observer to the fragment itself instead. I choose `this` over the view lifecycle owner to keep the smallest change. It still needs a look whether `loadTask` touches `binding` after the view is destroyed but while the fragment is still alive.

In the list-loading path, the empty branch sets `tvSelectAll` to disabled and alpha 0.5f, but no other branch resets it. Once disabled, it stays disabled for the life of the view. I am adding the matching else branch that restores `isEnabled = true` and alpha 1f, so the state follows the current data. In the edit-mode toggle, `tvSelect.isVisible = editMode` hides the very button whose text switches between cancel and select. Leaving edit mode therefore removes the way back in. It should always be visible, with only its label depending on `editMode`.

In deletion, `cursor.close()` sits inside the block that reads `_ID`, so the cursor is probably only closed when a row is found and leaks otherwise. I am moving the close after that block, as `cursor?.close()` so a null cursor is handled too. I considered `use {}`, but moving the close keeps the surrounding structure intact. The success condition also changes. A null `imageUri` means the media store has no entry, which here means the file is already gone, so `imageUri == null` now counts as success. Only a delete that removes no rows sets `ATTR = "fail"`. I am updating the nearby comments to match.

Tests should check several things. Recreating the fragment several times, then posting the event once, should run `loadTask` once. Going from an empty list to a non-empty one should re-enable select-all at full alpha. Leaving edit mode should keep `tvSelect` visible. Deleting an item with no media-store row should not mark it "fail", while a delete that removes zero rows should.